The chat screen misbehaves in several ways. Picking an image whose media row no longer exists crashes the app instead of showing the "can't find pictures" toast. An image message goes out to the peer before its upload has finished. Resending a failed message turns it into a plain text message, so a failed image comes back as text. A conversation-deleted event crashes the view when no conversation is open. Each case should instead be handled cleanly.

In the picked-image handler I call cursor.moveToFirst() and ignore its result, then read getString with whatever getColumnIndex returned. An empty cursor, or a missing column giving -1, throws instead of falling into the existing null-path branch that shows cant_find_pictures. I'll read the path only when moveToFirst succeeds and the index is at least 0, and use null otherwise. The existing check then shows the toast. The home-page photo picker has the same pattern and needs the same guard. For the image branch of sendMessage, I call ChatStore.sendMsg right after starting the upload, so the peer probably gets the message before the thumbnail and CDN paths exist. I'll only save the message locally and refresh the list at that point. Whether ChatStore already has a save-and-refresh call still needs a look. The upload callback should do the real send, and that also needs checking.

Resend currently builds FNMsg.createTextMessage from message.body.getBodyStr(), which flattens images into text. I'll pass the failed message itself back to sendMessage so its type is kept and it goes through the upload path again. In onCustomEvent, conversation can be null, so I'll check it before comparing convsId. Tests should pin down the toast for an empty cursor, that a resent failed image arrives as an image, and that only one message reaches the peer.